The main activity no longer builds against the reworked crash reporter, info block and pager classes: it still calls their old names for sending the crash log, choosing the info block's opening view and reading the pager's current page. Update the activity to the new names without changing behaviour. Other screens also need a way to ask whether the window currently has the full-screen flag that keepScreenOn sets.

The activity calls three members that are now renamed. On startup it registers crashreporter as the default uncaught exception handler and then calls sendCrashLogAsync; that becomes uploadLog. When launched from a widget into cstock_info, it sets infoMode to 2 on the CBlockInfo before selecting newsTab. The info block's index field is now viewIndex, the same field the page loader and the menu set. When rebuilding blocks it checks whether a CBlockPager's getCurrentPage is a CBlockPiccurGroup before calling setupPager; that accessor is now currentView. These are pure renames, so the values, conditions and call order stay the same.

I also add a read-only check for the full-screen state. keepScreenOn sets flag 1024 through getWindow().setFlags, despite its name. The clearest check is to read getWindow().getAttributes().flags and test that bit. I could keep a boolean in the activity, but it would drift if other code changes the window flags. I also document that the bit is the one keepScreenOn sets. Tests should confirm the check is false by default, true after keepScreenOn, and false again after allowScreenOff, assuming that method clears the same bit. That assumption still needs a look.